In the village screen, the currency counters sit on the same stage as the village buttons. Their empty surrounding area blocks taps meant for the buttons beneath it. Only the counters themselves should react to touches, and everything else should pass through.

VillageCurrenciesResizable extends NonOpaqueResizable and builds a currenciesGroup table. The resizable stays at its default touchability, so its whole bounds take part in hit testing. That includes the transparent space around the counters. The village buttons share the stage and lie underneath, so a tap landing on that empty area is swallowed and never reaches them. BaseGroup is also changing so that it defaults to Touchable.disabled instead of taking touches. Its comment will say that a group which listens has to turn touches on itself. That is the wider fix, but this actor needs to opt back in explicitly.

I set Touchable.childrenOnly in the constructor instead of disabled. The counters should probably still receive touches, and childrenOnly keeps them hittable while the container's own bounds let touches fall through. I should check the other users of BaseGroup that rely on the old default and make sure they enable touches where they have listeners. A test should confirm two things: a tap on empty space over a village button reaches that button, and a tap on a counter still reaches the counter.